The Koin startup in MyApplication is hard to read and maintain. It reaches Koin through short, unclear package and field names (a logger read from `koinApplication.a.c`, modules loaded with `koin.c(...)`, a definition count taken from a raw map) instead of Koin's public API. The app module is also being changed to be built straight from the `module { }` DSL, so startup has to accept that kind of module. I want startup written against the public Koin API, with the same behaviour as now: declare the Android context, initialise WorkManager with the Koin worker factory, load the app module with INFO timing, and refuse a second start.

Here is what `StartKoinBlock.invoke` does today. It reads a logger from `koinApplication.a.c` and checks `d(Level.INFO)`. If that passes, it logs "[init] declare Android Context". It then builds a `Module(false)` holding the application context through `bc.b_2` and loads it with `koin.c(list, true)`. Next it sets up a `DelegatingWorkerFactory` with a `KoinWorkerFactory`. It initialises WorkManager through `t1.k_2.d`, using a Context pulled from `koinApplication.a.a.d.get(...)` and cast. Last, it loads `AppModule.appModule`. When INFO is enabled it also times that load and logs "loaded N definitions - X ms", where N is the size of `koinApplication.a.b.u` cast to a Map. The outer code locks on `com.bumptech.glide.manager.b_2.z`, throws `KoinAppAlreadyStartedException` if `b_2.A` is already set, stores the Koin instance there, runs the block, and calls `koinApplication.a()`.

The trouble is that every Koin interaction goes through field and method names that say nothing. What is `a.c`? Why does `c(...)` mean "load modules"? There is no way to tell without chasing types. `AppModule` is also moving to build `appModule` straight from the `module { }` DSL instead of wrapping it in `nc.Module(...)`. So the `Module` this file names has to be the one that DSL produces. That means the imports, and every call on them, should come from `org.koin.core`: `Koin`, `Level`, `Logger`, `Module`, `GlobalContext`, and the androidx workmanager `KoinWorkerFactory`.

I'll express each step through the public accessors:
- The logger comes from `getKoin().getLogger()`, the INFO check uses `isAt`, and logging uses `info`.
- Module loading goes through `loadModules`.
- The Context lookup goes through `getScopeRegistry().getRootScope().get(...)`.
- The definition count comes from `getInstanceRegistry().getInstances().size()`.

I could add small helpers that wrap the old fields. That would keep the unclear names alive behind a nicer face, and it would not solve the `Module` type mismatch. Calling the library's own API is the smaller and clearer change. The log strings, the INFO gate, and the `koinApplication.b` flag passed to the app-module load all stay as they are.

There are a few edge cases:
- The old `(Context)` cast on the root-scope lookup is dropped. I need to confirm the generic `get` still types to `Context` when called from Java with a `KClass` from `Reflection.getOrCreateKotlinClass`. If it does not, the cast has to return.
- The definition count now comes from the instance registry instead of the raw map. I should check that both count the same thing, so the logged number does not quietly change meaning.
- Nanoseconds are still divided by 1E06, so 2500000 ns still logs 2.5 ms.

The global start is the part I'm least sure of. The lock moves to `GlobalContext.INSTANCE`, but the slot that is checked and assigned is still `com.bumptech.glide.manager.b_2.A`. If other code guards that slot with the old lock `b_2.z`, the two no longer match. I need to look at who else reads `b_2.A` and whether the slot should also move to `GlobalContext`. The other opaque pieces stay and may need the same treatment later: `bc.b_2`, `contextDefinition.l`, `workerFactory.u`, `t1.k_2.d`, `koinApplication.b` and `koinApplication.a()`. `AppModule` also has to change together with this file, as described above.

A test should start the application and check four things. First, `Context` resolves from the root scope. Second, WorkManager is initialised with a configuration whose worker factory includes the `KoinWorkerFactory`. Third, definitions from `appModule` resolve. Fourth, with the logger at INFO, both "[init] declare Android Context" and a "loaded … definitions - … ms" line appear, and with it above INFO, neither appears but the modules still load. A second start must still throw `KoinAppAlreadyStartedException` and leave the first Koin instance in place.